An in-app message whose server data leaves out "roundedCorners", pads a text colour with spaces (such as " #336699 "), or writes its inbox variable keys with braces around them (such as "{name}") should still be built and shown. Its text should have the variables filled in ("Hello {name}" becomes "Hello Jane"). Today such a message probably fails to build or shows the wrong text. The server sends data like this, so users would miss the message or see raw placeholders. A test should keep this behaviour in place.

The message is built in two steps. ActivityResponseParser.parseActivity turns the raw activity JSON into ActivityData, and InAppMessageViewFactory, given the host Activity, the data and a SurveyCallback, builds the view with createView. Three parts of the sample data are probably not handled well today. A missing "roundedCorners" key may be read as required. A colour string with surrounding spaces is likely to be rejected if it goes straight to a colour parser without trimming. Inbox variables whose keys already carry braces may be matched by wrapping each key in another pair of braces, so "{name}" in the text is never replaced. I need to check each of these paths in the factory and the element views. The fix should make the missing flag default to no rounding, trim the colour before parsing, and look up the key exactly as written. A blanket catch around building would hide real faults, so I am not taking that route.

A closely related case is a tutorial button with an empty text colour, which also has to build. Padded, empty and absent colours probably go through the same kind of colour handling, so I'll check that they are all treated consistently rather than each caller fixing its own. Braceless keys that work today must keep working. I'll confirm this from how the substitution is written, not assume it.

The test should set up a plain Activity with Robolectric and parse one type "8" message. The message has a single section holding one text element with the padded colour and "Hello {name}", with inboxVariables given as an escaped JSON string mapping "{name}" to "Jane". The test sets the created view as the content and asserts that the first leaf under the card, found with the existing card and leaves helpers, is a TextView reading "Hello Jane". This one assertion covers all three inputs: building succeeds, and the braced key is substituted as written.